The fragments that fetch movie and series info pass bare request codes 11111 and 11011 to MyAsyncClass to choose between the POST first attempt and the GET retry. Nobody reading a call site can tell which is which without opening MyAsyncClass. Callers should state the request method by a readable name, and behaviour should stay the same.

Today the movie info runnable builds the player_api.php URL, saves it in authurlforgetmethod, and starts MyAsyncClass with code 11111, the POST first attempt. When the GET retry runs, it rebuilds the query through FetchDataActivity.getMethodsargs and passes 11011. The same two magic numbers recur in the series and details fragments and in the login fragment. Comments there even have to explain which number means what, which shows the numbers alone are not enough. I will replace them with named constants, MyAsyncClass.POST and MyAsyncClass.GET, defined on MyAsyncClass itself.

I am not switching to an enum or a new constructor. Either would force a wider signature change across every caller, and an int constant keeps each call identical in meaning. The constants must keep exactly the values the numbers had, or the POST/GET branch inside MyAsyncClass probably changes. Every caller and every comment that cites the numbers must be updated together. A test should pin down that POST equals 11111 and GET equals 11011.